After the player is paused, for example from the notification, the read-aloud play button looks exactly as it does when stopped, so readers cannot tell that playback can be resumed. The button should show a distinct paused look that its drawable can pick out, and should always reflect what the player is actually doing.

Right now `showPaused` and `showStopped` in `PlayButton` both call `setPlaying(false)`. That clears the `playing` field and the activated state and nothing more, so a state list drawable receives identical state in both cases and cannot show a pause icon. I'll give `setPlaying` a second flag for paused and map it to the view's selected state, alongside the existing enabled and activated states. I'm using another built-in view state rather than swapping drawables by hand because the class comment already promises a state-list-driven design. `showPlaying` and `showStopped` clear selected, so a leftover paused look can't outlive a resume or a stop. The `playing` field stays false while paused, so the next tap still asks to play. The class comment needs updating to mention the paused state.

This only works if the icon follows the player. Today `TextToSpeechRenderer` flips the button itself on click, so a tap can show playing before anything happens, or show a state the player never reached. I'll drop that and let the host drive the icon from the player's state. Because of that, a second tap on a button the host never set to playing sends play again, and the fragment test's expectation changes to two plays. The audio controller test should check the `tts_pause` drawable after a pause from the notification. It should also check that `isPlaying` is false at that point.